On the 现场招聘会 (on-site job fairs) tab, a tap on a fair is handled in two places: the tab sets up its own item handler that opens the fair details screen, and the list's adapter already opens that same screen for a tapped fair. This can stack two copies of the details page and makes it unclear which code owns the behaviour. A single tap should open the fair's details exactly once, with navigation owned by the adapter, and the tab's description should say so.

Right now XCZPFragment builds a RecruitmentAdapter over `lists` and then calls setOnItemClickListener with an anonymous OnItemClickListener. That handler creates an Intent for ZPHdetailsActivity, puts the clicked item's getZph_id() under the "id" extra and calls startActivity. As I understand it, RecruitmentAdapter already opens ZPHdetailsActivity for a tapped fair by itself. So the fragment's handler either duplicates that launch or competes with it, depending on how the adapter calls the listener. I still need to check the adapter to confirm the exact effect.

I'm going to delete the fragment's listener entirely rather than remove the adapter's built-in navigation. The adapter is shared and owns the row views, so keeping the launch there gives one source of truth. Once the listener is gone, the Intent, ZPHdetailsActivity and OnItemClickListener imports have no remaining users in this file, so they go too. I'll also rewrite the class comment so it credits RecruitmentAdapter with opening the details, instead of describing the fragment passing zph_id as "id". The request to zph/zph/zphlbCx with pageNum "1" and the adapter setup on the RecyclerView stay the same.

The point to verify is that the adapter's own launch passes the same key and value the details screen reads, "id" carrying the fair's zph_id. If it doesn't, removing the fragment's version would quietly break the details page. I also want to confirm that nothing else depends on the adapter having a listener set, for example a null check that skips navigation when none is registered. A manual or instrumented test should tap a fair and check that exactly one ZPHdetailsActivity starts and that it receives the correct id.